The MQ wait logic in MRPMQManager uses unclear local names. The configured MQ_TIMEOUT value is stored in a generic `cfgValue`, and the elapsed time since the last response is called `iCount`. Both should say what they mean, so the keep-waiting logic is easier to read and maintain, with behaviour left exactly as it is.

The method reads EnvCfgItem.MQ_TIMEOUT into a Long named cfgValue. It passes that to latch.await in seconds. If the latch hasn't counted down, it loops under the keepWaiting label. Each pass computes the milliseconds since lastResponseTime into iCount and breaks out once that reaches cfgValue * 1000. The names hide both the units and the meaning: iCount reads like a counter, yet it holds an idle duration in milliseconds. I'll rename them to timeout and idleMillis.

This is a pure rename. The await call, the greater-or-equal comparison and the seconds-to-milliseconds conversion keep the same form. I keep the changes local rather than pulling the timeout into a field or helper, because nothing else needs it. I still need to check that neither new name shadows a field or another local further down the method, and that any later uses of cfgValue in the loop body are renamed too. No new test is needed. Existing wait and timeout tests, if there are any, should pass unchanged.